When a message in a chat-list room is deleted, the row can keep showing the old last-message text instead of the deleted-message wording. Deleting a message should refresh its row straight away, the same way a changed picture, name or online status already does.

Right now the diff callback in ChatListingAdapter's areContentsTheSame treats two items in the same room as changed when the image, roomName or isOnline differs. In every other case it falls back to equals. The row view picks between the deletion text and the formatted message from isDeleted. Whether equals on Message looks at isDeleted still needs checking. If it doesn't, a deletion that only flips that flag is judged "same", so the row is never rebound and goes on showing the stale text.

The fix is to add an isDeleted comparison next to the isOnline one, inside the same-room branch, and to update the comment. I'm not touching equals, because other code probably depends on it and the callback already overrides specific fields this way. Rows whose roomId differs still go to equals as before. A test should delete a message and check that the chat-list row switches to the deleted text.